When the close action is used on the string selector screen and the current item has no mapped parent screen, the app goes back twice instead of once, which can leave more than this screen. Close should leave only this screen once. Mapped items keep their behaviour: open the parent, then go back.

Today the close branch calls openParentActivity() and then always calls onBackPressed(). For an unmapped id, openParentActivity() falls into its default case. That case calls super.onBackPressed(), sets the fadein/push_right_out transition and returns. Control then comes back to the close handler, which goes back a second time. This double back is the bug. I guard the second call with !isFinishing(). The first back normally starts finishing the activity, and a mapped id does not go back inside openParentActivity(), so its flow stays the same.

In the default case I also switch from super.onBackPressed() to this class's onBackPressed(). Any override then runs the same way as on the normal back path. I still need to check that such an override does not call openParentActivity(), which would recurse. One edge case remains: if the override does not finish the activity, the guard lets a second back through. A test should check that close on an unmapped id goes back exactly once, and that close on a mapped id still opens the parent and then goes back.